In LiveIconAspect, the live-icon lookup finds the shortcuts belonging to a package by testing the item type against a bare literal 0. A reader has to know that 0 means an application entry. The check should say that directly, in the project's own item-type vocabulary, and its behaviour should stay exactly as it is.

Right now, under the sBgLock lock, the code walks LauncherModel.sBgItemsIdMap. For each ShortcutInfo whose user matches, it requires itemType == 0. It then compares the target component's package name with the one passed in. The literal works, but it hides intent. It also leaves this file open to drift if the type codes are ever renamed or reordered.

LauncherSettings.Favorites already carries ITEM_TYPE_APPLICATION. I plan to import LauncherSettings and compare against that constant rather than the literal. I'm not adding a local constant, because that would just be another copy that could drift from the source. Plain shortcuts, which are type 1 elsewhere, must stay excluded, and the constant has to equal 0 so nothing changes. A test should build a mix of application and shortcut items for the same package and user and check that only the application entries are picked up. The other aspects that still carry bare literals get the same treatment alongside this.